The header lookup inside ComposeLambda still treats its first argument as our own request body type and reads ContentType from our local http package. The values that actually reach this point are now Ktor outgoing content objects carrying Ktor's ContentType. As a result, the cast fails whenever Content-Length, Content-Type, User-Agent or any other header is resolved. Header resolution should work directly against Ktor's outgoing content, with the same precedence and fallbacks as today: body first, then the lookup functions, then defaults, with multiple values joined by ";". That keeps request headers correct after the switch to Ktor.

Right now the lambda compares the requested header name. For Content-Length it casts first to RequestBody and stringifies contentLength() when it is non-null. For User-Agent it reads body.headers(), then calls the second function, then uses a fixed default. For other non-Content-Type headers it reads headers().getAll(header), then calls the third function, then uses an empty list, and joins the values with ";". For Content-Type it stringifies contentType(). Every one of these branches hard-codes RequestBody, and the Content-Type branch also uses the local ContentType. Once callers pass Ktor's OutgoingContent, each branch either throws a ClassCastException or compiles against the wrong ContentType.

I want to retype the casts to io.ktor.http.content.OutgoingContent and use its accessors: getContentLength, getHeaders and getContentType. I also want to import io.ktor.http.ContentType so the local contentType variable matches what getContentType returns. I considered keeping RequestBody and wrapping Ktor content in an adapter, but that adds a layer with no benefit, since the logic only needs length, headers and type, and OutgoingContent already has all three. The control flow and fallbacks stay untouched. A null length or type still falls through to the empty-string result described in the comment, and a null getAll still goes to third.

Other parts of the code still need checking. The remaining users of RequestBody and the old http.ContentType probably need the same switch. Whatever builds the value passed as first must now produce OutgoingContent, and HeaderNames is still imported from the old package, so I should check whether it stays. Tests should check the following. Content-Length is returned when it is present and "" when it is null. Content-Type is the toString of Ktor's ContentType. User-Agent prefers the body header, then second, then the default. Other headers with several values join with ";", and a header with no values gives "".